Codec-specific data buffers are being registered on the MediaFormat under bare numeric keys like "0" and "1" rather than the keys the decoder expects. As a result, decoders never receive their initialization data. Separately, the FLAC frame reader's warning about a reserved subframe type goes through a non-Android logger. It should go to the platform log.

Right now setCsdBuffers walks csdByteArrays and calls setByteBuffer with StringUtils.join(index, ""). That produces just the index as a string. MediaFormat looks for codec-specific data under keys like "csd-0", "csd-1" and so on, so what we store under "0" is probably ignored, and codecs that need the CSD fail to configure. The fix is to build the key as "csd-" plus the index. I'm doing that with plain concatenation rather than still going through StringUtils.join, because the prefix is all that's missing and concatenation is clearer. The loop bounds and the ByteBuffer.wrap of each byte array stay as they are. An empty list still sets nothing.

In the FLAC path, the reserved-subframe check covers types 2–7 and 13–31. It logs through Log.warn and then returns false. I'm switching that call to android.util.Log.w with the same tag and message, fully qualified so it can't clash with whatever Log is imported. A test should check that two arrays end up under "csd-0" and "csd-1" on the format.